The skill command breaks whenever a player types something that is not a whole number as the amount for allocate, dislocate or buy (for example "abc", "1.5" or a number too large). Instead of the usual "invalid number" reply, the command fails with an error. When the reply does appear, it shows the parsed number rather than what the player actually typed. Separately, the skill overview always draws a fixed row of level markers, whatever a skill's real maximum level is. Bad amounts should get the normal invalid-number message, and each skill's row should match its own maximum level.

Right now the allocate, dislocate and buy branches of `DynamicCommand.execute` call `Integer.parseInt` on the player's argument without any guard. Any text that is not a valid int throws `NumberFormatException` out of the command. That covers letters, decimals, empty strings and values beyond int range. The player never reaches the existing `amount <= 0` check or the "invalid-number" locale message. The overview loop has its own problem: it runs `i` from 1 while `i < 15`, so it always draws fourteen markers and ignores `e.maxlevel`. The code already reads that value into `maxlevel` and then never uses it.

I want a single small helper that parses the amount and returns 0 when the text is not a whole number. All three call sites can then share the same path. Returning 0 lets me reuse the existing `amount <= 0` branch and its message, with no second error path. I prefer this over wrapping each call site in its own try/catch, which would repeat the same handling three times. I also prefer it over returning null, which would add null checks next to the unboxing comparisons. A side effect is that negative numbers and zero still parse normally and are rejected by the same check. In the buy branch, cost is computed before the check, so for a bad amount it simply multiplies to zero and is never charged.

Because a failed parse now becomes 0, printing `amount` in the invalid-number message would tell the player "0" even though they typed "abc". So I pass the raw argument string, `args[2]` or `args[1]`, instead. One thing needs checking: the "invalid-number" locale entry has to use a placeholder that accepts a String, such as %s. If it uses %d, `String.format` would throw on the String argument. For the overview I bound the loop by `i <= maxlevel`, so each skill draws exactly its maximum number of markers. The sibling command classes parse these same subcommands and probably need the same treatment.

Tests should cover several cases. Non-numeric, decimal and oversized input for each of the three subcommands must produce the invalid-number message quoting the typed text, with no allocation, dislocation or purchase happening. Zero and negative amounts must behave the same way, and a valid positive amount must go through as before. For the overview, a skill whose max level differs from fourteen should render exactly that many markers, and the allocated ones should match the player's current level.